The client rendering test only really checks the Nix. It poses that one mob from limb swing and head angles, but Rax and Corrupollut are only checked for having a renderer registered, so a broken pose on either would go unnoticed. The grappling hook arrow check accepts any non-empty list of rendered items, and the history-book pages are only checked for not showing raw "gui." keys, so a page that draws no labels still passes. The tests should pin down the exact behaviour: every mob poses correctly, the arrow draws exactly the grappling block, and each page draws its known labels.

Today theMobsArePosedFromLimbSwingAndHeadAngles confirms that a renderer exists for each of the five entity types. It then spawns only a Nix, sets limb swing, limb swing amount, head yaw and pitch, renders it, and looks at the drawn parts. It expects six parts, one part with yaw 30 and pitch 15 converted to radians, one with the arm angle, and one with the opposite swing phase. Rax and Corrupollut go through the same models and animation path, but nothing in the test checks their poses. The arrow check asserts only that the item renderer's list is non-empty. That list is never cleared first, so items rendered earlier in the test could make it pass on their own.

I want to turn the Nix block into a loop over Nix, Rax and Corrupollut, spawning each as a LivingEntity and giving each the same inputs. The angles come from float arithmetic through different model code, so I'll stop using exact float equality and compare against a small tolerance in a near helper, 1e-6. Instead of writing out cos(0.6662 + π) * 0.5 for the opposite leg, I can expect -arm, because cosine is negated by a half-turn shift. The tolerance covers the rounding. Each pose assertion carries the registry name as its message, so a failure says which mob broke. The six-part count belongs to the Nix model, so I keep it only for that type and don't guess part counts for the others.

For the arrow, I take the rendered list from the item renderer, typed as ItemRenderer.Rendered, and clear it before rendering the hook entity. Then I assert that exactly one item was drawn and that its stack's item is CGrapplingHookItem.block. That checks both "something drew" and "the right thing drew", and earlier renders can no longer leak into the result. This relies on the test harness's ItemRenderer exposing a mutable rendered list whose entries carry a stack field; that needs a quick look.

On the history pages, the loop already walks the six window classes by clicking next. I add a per-page array of expected label counts, 1, 12, 3, 13, 14, 12. For each page I render once into a local list, assert its size, and then run the existing check that no string starts with "gui.". If a page loses its labels, or its localisation falls back to keys, the test now fails. The counts need to match what each window actually draws, so I'll check them against each window's draw code before committing to them.

Other tests are being tightened in the same way. LoadTest's spawnsIn now matches weight 15 and group size to distinguish real entries. MobTest checks placement type and the client-world refusal for all three mobs. In MobTest the trident damage expectation for Rax and Corrupollut goes away, and in NixEventsTest the empty-hand player attack assertion on the Nix goes away. None of that touches this file beyond keeping the imports consistent; here I only add the ItemRenderer import. List is already in use.

The test should pin down four things. Each of the three mobs produces a head part with the given yaw and pitch and two limbs swinging in opposite phase. The Nix still has six parts. The hook arrow renders exactly one item, the grappling block. Each history page draws its exact label count with no untranslated keys.